When a spell check fails partway, for example because the history lookup throws, the auto-checking edit text stops checking for good. Nothing typed afterwards is checked or underlined, and nothing tells the user. One failed lookup, such as a history or server source that is briefly unavailable, should affect only the text it was checking. Text typed later should still be checked and marked as usual. A test should cover this for the serial local-then-server strategy.

In SpellCheckViewHelper, each batch of text changes runs through a chain on the io scheduler, and the step that builds the check returns getSpellChecker().checkSpell(param, checkStrategy) directly. If that inner observable errors, the error travels down the outer stream to the subscriber's onError action. That action only logs, and its own comment says the error ends the subscription, so later text changes are no longer checked. A single throw from the data server therefore disables checking for the rest of the view's life.

The fix is to contain the failure inside the check. I add onErrorResumeNext(Observable.<Map<String, WordCheckResult>>empty()) to checkSpell's result, so a failed check emits nothing and completes, and the outer stream keeps running. I could instead retry the outer stream or resubscribe in the error handler, but that would replay or drop state in ways that are hard to reason about. Handling the error where it comes from keeps it scoped to one check. The catch is that the failing text gets no marks, and errors are no longer logged for this case, which seems acceptable. I also narrow the onError comment, since only errors outside a check still end the subscription.

The test uses the CHECK_SERIAL_FROM_LOCAL_TO_SERVER strategy with a data server whose history lookup throws the first time and returns empty maps after that. It types a correct sentence and lets the checks finish. Then it types "my speling " and expects exactly one SuggestionSpan. It resets the data server to null in a finally block so other tests are not affected.